The item-callback interface in com.minovio.health.mInterface, currently called ItemClickListener, has a name that suggests it only handles clicks. Adapters and delegates that take it should refer to the interface under a clearer name. Behaviour must stay exactly the same, and every caller must keep compiling.

ClassListAdapter keeps a generic callback field, itemListener, typed as ItemClickListener<SchoolClassInfoBean>, and takes it in its constructor. The same interface type appears on parameters and fields across the project: HeaderViewHolder.bindClasses, MsgListAdapter and MsgItemDelegate, DiscountAdapter and DiscountItemDelegate, StepReportAdapter, EnjoyRightsAdapter, and both TextItemDelegate constructors. The interface is being renamed to ItemInvoker. Type-alias tricks or a deprecated subinterface would leave two names to maintain, so the simpler path is to switch every import and declaration to ItemInvoker directly.

In this file I only change the import, the field type and the constructor parameter. The field name itemListener and how it is called stay as they are. The interface's method name probably stays too, so call sites inside the adapters need no edits, but I should confirm that. Other files I haven't touched may also import the old name, including activities and fragments that build these adapters, so a project-wide search is needed. A compile of the whole project is the real test here. Nothing about behaviour should change.